The verify-card preview composables get their theme colors from a catch-all helper object in an unnamed package, ComposeHelpers.getContentPrimaryColor. That is hard to find and out of step with the rest of the theme code. The content-primary tint should come straight from the shared theme package, the same way the other card and profile screens are moving to, so the color lookups stay consistent.

Right now cardIconPreview tints the add-card icon by calling ComposeHelpers.getContentPrimaryColor(MaterialTheme), which is imported from unnamed.ComposeHelpers. The same helper is spread across the enterCardInfo, myCards, editProfileImage, personalDetails and profileOptions screens. In some of those places it is called with trailing composer and flag ints, or wrapped in Color(...toULong()). I'm replacing all of these with the top-level getContentPrimaryColor from com.branelio.driver.shared.presentation.theme. In this file that means the import swap plus one call site. The argument stays MaterialTheme, so the resulting color should be the same. I'm not switching this file to the colorScheme extension form that profileOptions uses, because its call site already passes MaterialTheme.

Two things still need checking: that the shared theme function accepts MaterialTheme as written here, and whether anything else in the project still imports unnamed.ComposeHelpers before that object can go. There isn't much logic to test. A preview or screenshot check that the icon tint matches the content-primary color in both light and dark themes would pin it down.